The server-backed Robolectric tests have two gaps. First, they cannot tap an on-screen label the way a user does. Tests must dig up view ids or adapter positions themselves, and that gets brittle when the tappable element is a parent layout or a list row. Second, a version found by one test's update check leaks into later tests, so a screen can behave differently depending on run order. I want tests to be able to tap visible text directly, and each test to start as a fresh install with no known newer version.

ServerTestBase already starts a BackendServer before each test, points Constant.URL_MAIN at it, and offers helpers such as advance and started. It gives no way to act on a screen by what it shows. Tests like the thin-plan ones walk the view tree by id and click a parent by hand. Constant.NEW_VERSION is static, and it is never reset in the setup. If an earlier test's update check sets it, the value probably survives into the next test and changes what screens show. So I reset it to 0 right beside URL_MAIN.

For tapping, I first find a visible TextView whose text equals the wanted string exactly. That is a depth-first search, and it checks isShown so that hidden copies such as GONE rows don't match. Then I climb toward the root. The first ancestor with hasOnClickListeners gets performClick. If instead an ancestor's parent is an AdapterView, I treat it as a list row. I ask the list for getPositionForView and call performItemClick with the id from getItemIdAtPosition, which is what a real tap on a row delivers. The loop runs only while the parent is itself a View, so it stops at the decor view. If nothing takes the click, I throw an AssertionError naming the text rather than fail silently. The click-listener check comes before the list check at each level, so a row with its own listener is clicked directly.

ToolsTestBase declares its own tap(Activity, String) that opens the next screen. It takes different parameter types, so the two overloads should coexist. Tests should check that a label inside a clickable layout and a plain list row both respond.